Under Robolectric, the simulated device's shared storage is marked as mounted, but it has no external storage directory behind it. Features that write to shared storage, such as picking an album picture for upload, cannot work in tests. The test device should have a usable external storage directory, as a real phone does.

The Device setup grants the media permissions and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, so the app sees shared storage as available. Nothing registers an actual external directory, though. Code that asks for an external path probably gets nothing usable, and flows that write files there, like the image picker or upload path, fail or take a fallback branch. The new album-picture test in WebDetailBackActivityTest expects the page to receive a returnimglink call with an uploaded URL, and that likely depends on the picked picture passing through external storage.

My fix is to register a directory named "sdcard" with ShadowEnvironment.addExternalDir right after the mounted state is set. I add it at the storage step rather than stubbing paths in the app, so real code paths run. AppTest has the same storage setup and needs the same line, so the two stay consistent. The album test should pin down that the upload completes and that the page gets the server's upload URL.